The main-screen tests carry their own private way of getting to the main activity. They clear the first-launch flag before each test, launch the app, follow a fixed number of screens and check that the result is the main activity. The shared test driver is meant to own that journey. Keeping a local copy means the tests can drift from how every other test reaches the main screen whenever the startup flow changes. These tests should reach the main screen the same way the rest of the suite does, and their checks should stay the same.

Right now MainActivityTest has a @Before method that calls AppConfigurationManager.getInstance().setFirstLaunch(false). It also has a private start() helper that calls driver.launch(), then driver.follow(8), asserts the result is a MainActivity and casts it. All three tests call start(). theServersTabsShowAndEachOpensItsPage and withoutTheServersTabListTheDefaultTabsShow use the returned activity. aBrandLinkOfTypeTwoOpensTheSaleChannel only needs the app to be on the main screen before it runs a brand link through UIInterpreter.

This is a second copy of knowledge that belongs to AppDriver: that first launch must be switched off, and that exactly eight hops lead from launch to the main activity. If the splash or guide flow gains or loses a screen, this file breaks separately from everything else. The driver probably already has a startMain that does the same steps and returns the MainActivity, and nothing outside this test file needs to change. Before I rely on it, I still need to check that it clears the first-launch flag itself, or leaves the app in an equal state. If it does not, the default-tabs test could land on a guide screen instead. I also want it to keep the instanceof assertion, so a wrong landing fails clearly and not with a ClassCastException.

I'm choosing to delegate rather than move the @Before into a base class or keep a thinner local wrapper. Either of those would still leave the hop count and flag handling in this file. Once the helper and setUp go, the imports of Activity, AppConfigurationManager and org.junit.Before become unused and should be dropped. Arrays, Base64, Intent, Uri, Application and shadowOf are still used by the test bodies.

One point on ordering: the default-tabs test sets its /bottom_tab route to return a 500 before calling startMain. That order has to stay, because the stub must be in place before the main activity asks for the tab list. The assertions stay exactly as they are: the five server tab labels, the four Chinese default labels, SaleHomeFragment at "/sale", and the brand link of type 2 starting the sale channel. Those tests now pin the shared startup path as well as the screen behaviour, so they pass only if the driver really lands on MainActivity.